In the contact phone group list, rows that get scrolled and reused keep stale data. A group with no members still shows the previous row's member count, and a group with no cached icon still shows another group's icon until its download finishes. Each row should show only its own data.

This is an adapter whose getView reuses a holder. I only set holoder.desc when users is non-empty, so an empty group inherits whatever count text the recycled view last held. The fix is to clear desc in the else branch. A ternary would work too, but the else matches the existing style. The avatar has the same problem. When FileUtils.parseBitmapByPath returns null for GroupBook.CHAT_GROUP_ICON plus _id, nothing is set on parent.avator, and the only action is a download in AvatorDownLoadThread, and even that only when avator starts with "http". So the old bitmap stays, sometimes for good.

Before the download starts, I reset the view to R.drawable.placeholder_image and make it visible. That way a row with an empty or non-http avator also ends up showing the placeholder. Making it visible matters in case another path hides it. I should still check whether the async download can write into a view that has since been rebound to a different _id. A test should scroll an empty-member group and an icon-less group into reused rows and check that the text is blank and the placeholder shows.